When I move items into another folder with the Move dialog, they disappear from the current view and nothing shows where they went. After the move, the moved items should be shown selected in their new folder, so the user can confirm the move and keep working with them.

Right now the Move operation in MoveItemsDialog runs inside an ItemChangeOperation. For each selected item it calls move(t, items[i], folder, null), but only if the item's parent is not already the target folder and SortMode18Command.isWithin says the folder is not the item or below it. Nothing happens after the loop, so the view never points the user to the destination. I plan to collect the items that actually pass the check into a list as I go. After the loop I pass that list to getItemSelector().select(moved, t) inside the same transaction, so the selection reflects the state after the moves.

I collect only the moved items, not all of items. Skipped ones, whether already in the folder or the folder itself or an ancestor, shouldn't be reported as moved. If nothing moves, the list is empty. I still need to check what select does with an empty list.

A test should move a mix of valid and skipped items. It should check that the selection afterward holds exactly the moved ones.